The place-order screen no longer builds against the current order-start entity, coupon view model, order-creation entity and its own layout binding, because several of the names it uses have changed. The products it shows and submits also need to come from the products selected in the shared cart manager rather than from a list carried on the start-order entity. The shopping-cart checkout no longer fills that list. The screen must compile and show the selected products. It must enforce the per-order amount limit, show the coupon row only when coupons are allowed, and send the second address line.

The activity reads `mStartOrderInfoEntity?.productList` in two places. It uses it to fill the product list view in the data observer, and to build `params.products` when the user taps to order. The shopping-cart checkout now builds a `StartOrderInfoEntity` without setting a product list. The selected products stay in `ShoppingCartProdManage`, so the placeholder list on the entity is no longer the source of truth. I read `ShoppingCartProdManage.getSelectProductList` in both places. That way the displayed list and the submitted list come from the same selection, and the `productTotalPrice` total is computed from that selection as well.

The other problems are compile breaks against the renamed API. The limit check uses `maxProductAmountPerOrder`, and the checkout now puts its limit into `maxAmountPerOrder`, so all three uses switch to that field. These are the tip visibility, the tip text and the button state. The comparisons stay exactly as they are: the tip shows only when the selected total is strictly greater than the limit, and the button is enabled when the total is at or below it. Equal to the limit still allows ordering. There are three more name changes. `isShowViewMore` and `mCouponViewModel.isHasAvailableCoupon` are now properties rather than functions, so the call parentheses go. The second address field on the create-order entity is spelled `Addr2`. In the binding, the coupon row is now `couponLayout` instead of `couponGroup`.

I could keep passing the products through the entity, with the checkout copying the selection in. But that means two copies of the same state that can drift apart. The cart screen already decides that the manager owns the selection. Reading from it directly keeps one source, and the submit path stays consistent with what the user sees.

There are some edge cases here. The entity object is reused on every tap, so `params.products.clear()` must stay ahead of the loop. Otherwise a retry after a failed order would send each product twice, and this matters more now that the loop reads a live shared list. If the manager's selection changes or is cleared while this screen is open, the submitted products would follow it. I need to check whether anything clears the selection before this screen finishes. I also need to check any entry into this screen that is not from the shopping cart. If a direct-buy path relied on `productList`, it probably now has to put its product into the manager first, or it will show an empty list and submit nothing.

Other code still needs a look. There is the checkout side that assigns `maxAmountPerOrder`. I should confirm that the value left there is the limit this screen should enforce. I also need to check any other screen that reads the product list from `StartOrderInfoEntity` or calls the old coupon function.

A test should pin down these behaviours:
- The products shown and the products sent both equal the manager's selection.
- Tapping twice after a failure sends each product once.
- A total equal to the limit hides the tip and enables the button.
- A total just above the limit shows the tip, with the currency and the formatted limit, and disables the button.
- The coupon row is gone when `isCouponFlag` is false, and no coupon fetch happens.
- The second address line reaches `Addr2` on the created order.